The CMInvoiceUI info panel sets up its TableLayoutEx rows and columns with bare numbers like -2 and -1. A reader has to already know that these stand for "preferred size" and "fill". The same sizing should be written with readable named values, matching the other layout screens being cleaned up alongside it, so the layout can be understood and safely edited.

In the CMInvoiceUI constructor, infoPane is built with a TableLayoutEx that has two columns, -2 and -1, and four rows of -2, with 5/5 gaps. Elsewhere in the codebase there is a comment saying -2.0 means preferred size and -1.0 means fill remaining space. So the label column is preferred width, the field column stretches, and each row is preferred height. The plan is to swap these literals for TableLayoutEx.PREFERRED and TableLayoutEx.FILL. I'm not adding local constants or a helper, because the same named values are used across the other UIs in this sweep and one vocabulary is better.

Behaviour must not change. PREFERRED and FILL need to equal -2 and -1 exactly, so I'll check how they are defined in TableLayoutEx before relying on them. The gaps, border and the "0,0"/"1,0" cell constraints stay as they are. A reasonable test is to confirm that the panel's computed column widths and row heights are identical before and after the change.